The image loading behind our QfqImageLoader implementation goes through a set of in-house wrapper classes, such as ImageLoader, ImageOptions, CacheStrategy and NotificationImageTarget, spread across odd packages. Other parts of the app are moving to Glide directly. This class should do the same, so that image loading uses one library throughout and the thin wrappers can be dropped. Behaviour must not change. Resource, drawable and URL loads, preloads, and notification bitmap loads should keep the same caching, cropping, sizing and placeholder rules they have today.

Right now every QfqImageLoader method starts from ImageLoader.with(...), and the preload and sized load build options with ImageOptions and CacheStrategy.DEFAULT. The notification variant hands a NotificationImageTarget built from viewId, remoteViews, notification and notifyId to an asBitmap() request. The call shapes are with/load/apply/into/preload, asBitmap, override, centerCrop, skipMemoryCache and placeholder. That is exactly Glide's fluent API, so these wrappers are probably thin aliases over it. Moving to Glide directly should be a straight type-for-type substitution, not a redesign.

The substitutions are these. ImageLoader becomes Glide, ImageOptions becomes RequestOptions, and NotificationImageTarget becomes Glide's NotificationTarget. NotificationTarget takes the same constructor arguments in the same order: context, viewId, remoteViews, notification, notifyId. The one point that needs thought is the cache strategy. CacheStrategy.DEFAULT has no constant of the same name in Glide. Glide's own default is DiskCacheStrategy.AUTOMATIC, so that is the matching choice. The sibling image helper maps NONE and RESOURCE one-to-one, which supports reading DEFAULT as AUTOMATIC. I could drop the explicit diskCacheStrategy call, since AUTOMATIC is already the default. I'd rather keep it, so the intent stays visible and the code matches the structure of the existing call sites.

The logic around the calls stays as it is. In preload, a width of zero or less still preloads at the source size, and a positive width still overrides to a width × width square. The options keep skipMemoryCache(false) and centerCrop. In the sized load, the checks on getMaxWidth and getMaxHeight remain, as do the rounded-corner transform from RoundedCornerTransform and the altPlaceholderRes != 0 placeholder branch. RoundedCornerTransform stays imported from app.util5. I should still check that it extends a Glide transformation type, so it is accepted by RequestOptions rather than by the old options type.

Other code has to move too. The generic helper, the permission popup, the uninstall adapter and the request-manager factory all use wrappers of their own from other packages and need the same swap. The project must have the Glide dependency declared, and once nothing references the old wrapper packages they can probably be removed. Because NotificationTarget is a different class, I should also check that nothing else relied on the old target type, and that the RemoteViews and notification id handling still matches what callers expect.

A test should pin down the unchanged behaviour. Preload with width 0, a negative width and a positive width should produce no override for the first two and a square override for the third. A sized load with altPlaceholderRes of 0 should set no placeholder, and a nonzero value should set it. The cache strategy should resolve to AUTOMATIC. The notification load should target the given viewId and notifyId.